The filter overlay in GifFilterView does not line up with the GIF frame once the view resizes the origin bitmap in onMeasure. The filter should scale with the resized frame, stay centered on it and cover it fully, so the effect looks right at any view size.

Right now onMeasure resizes bitmapOrigin to newWidth by newHeight once, guarded by isReSize. It leaves bitmapFilter at its own size and never touches matrixFilter. So when the filter is drawn, it probably ignores the new frame size and ends up misaligned or not covering it. The fix belongs in that same one-time resize branch, so the work happens once, next to the origin resize. If bitmapFilter is present, I resize it to a square whose side is the larger of the resized origin's width and height. That way it covers the frame in both directions as a square.

Because the square overhangs on the shorter axis, I set matrixFilter to translate by half the difference on each axis. This centers it, and on the shorter axis the offset is negative, which crops evenly. A square frame gets a zero offset. If bitmapFilter is null, nothing happens. I still need to check that the draw code really uses matrixFilter for the filter, and that a filter set after measuring gets the same handling. A test should check the filter's size and the translation for both a landscape and a portrait frame.